When a new collaboration with freshly added local attachments is sent, the request lists only the files' names. A name alone cannot reliably identify a file on the device, so the upload can pick up the wrong file or fail to find it. The request should carry the full path of each new local file.

Right now the method that diffs the holder against the attachments loaded from details loops over the items. For every item where isNew() is true, it adds item.getName() to selectedNames. Those names then go into the query through setIncludeTerms next to the attachment GUID. getName() is a display value, though. It returns an explicitly set name if there is one, otherwise the server attachment's name, otherwise the file name with the "(ID)" prefix of downloaded files stripped. None of these can be used to locate the file, and two files with the same name in different folders become indistinguishable. isNew() requires isLocal() and a non-null file, so getPath() is never null for these items.

I will switch to getPath() and leave the removed-ids side alone. The local variable can keep the name `name`, but I need to update the Javadoc and the comment at the query so they say "paths". Whatever reads includeTerms on the sending or upload side probably expects plain file names today, so that still needs a look. A test should use a new local item whose display name differs from its file name. It should check that selectedNames holds file.getPath() and that removedIds does not change.